When a contact import or export finishes, its transaction is never taken out of the transaction engine. Worse, a missing import file leaves the method early, so that path is left hanging too. The import and export paths also still pass the account name and account key to the contact store. The store and the restore flow are moving to account name and account type. Every finished backup transaction, including the failure paths, should be released from the engine. Imported and exported contacts should be filed and read under the same account identity the restore flow uses.

The handler switches on the request type. For 1012, the import, a missing file notifies -1012 and then returns straight out of the method. Otherwise it reads contacts and flushes them to `AccountManager` in batches of 150, plus a final partial batch. For 1017, the export, it loads the account's contacts with `findEntriesByPair` and writes them out. Every store call passes `AccountPrefs.getAccountName()` and `AccountPrefs.getAccountKey()`. Nothing in the handler ever calls `getEngine().remove(this)`, so a completed backup transaction probably stays registered with the engine.

There are two causes. The first is that removal is missing on every exit. The second is that the store's pairing is keyed by name and type, not name and key. `ContactRecoverTransaction` is switching to `getAccountType()` at the same time, and it now uses `findIdsByFields` in place of the three-argument `saveEntry` for bulk inserts. If backup kept the old pair, contacts imported here would sit under a different key than the one restore and export look up. I am replacing the four batch writes with `findIdsByFields(result, name, type)` and changing the export lookup to `getAccountType()`. The method name `findIdsByFields` reads oddly for an insert, so I want to check its body before relying on it.

For removal, I could add `getEngine().remove(this)` to each case and before the early return. I prefer a single call after the switch. That only works if nothing returns out early, so the missing-file branch changes from `return` to `break`. The -1012 notification still fires first and no stored contacts are touched, so the comment on that branch stays true. With one exit point, any case added later also gets cleaned up without further thought.

Edge cases need a check. Any exception caught inside a case must fall through to the `break` and not rethrow or return, or the removal is skipped again. This needs confirming in the catch blocks. An export to a suffix other than .csv or .vcf still reports a count and now also gets removed. An unrecognised request type falls out of the switch and will be removed as well, which seems right for a response-only transaction. The batching thresholds stay as they are.

Tests should pin down several things. After a 1012 run with a missing file, -1012 is reported, the store is untouched, and the transaction is no longer in the engine. A successful import of 320 contacts produces writes of 150, 150 and 20 under name and type. Export reads with the same pair, so an import followed by an export round-trips. Every path, including failures, leaves the engine without this transaction.